A text field on a form keeps accepting typed characters after it reaches its maximum size. Key presses should append only while there is room. Once the field is full, further characters should be ignored, and any pending character should be dropped the same way a rejected one is. The field's contents must never exceed the size the MIDlet set.

Right now `TextFieldItem.typeChar` appends `c` to `data.title` whenever `isValidInput` accepts the combined string, with `finalize` set to false. Nothing in that path compares the length with the field's maximum size, so typing simply keeps growing the text. The `else` branch already handles rejection by clearing `data.fillChar`. I want a full field to take that same branch, so I'm adding a fullness guard ahead of `isValidInput` rather than writing a separate rejection path. I'm calling `isEditing()` for this guard. That name doesn't obviously describe a length check, so I still need to confirm it really reports "no room left" before I rely on it. I'll also update the comment so it says a full field drops the pending character too.

For the test in `ScreensJobTest`, I'll shrink the `TextField` from 16 to 5 characters. Starting from "Bob", KEY_7 and KEY_8 fill it to exactly 5 characters. A further KEY_9 must leave `getString()` at "Bob78". After that, the existing `<<` delete check still runs against the full field.